Touching an AutoRecyclerView that is not auto-scrolling, or whose auto-scroll was deliberately stopped, makes it start scrolling as soon as the finger lifts or the touch is cancelled. Touch should only pause scrolling that was already running and resume that scrolling afterwards. It should never start scrolling on its own.

Right now the touch handling pauses on ACTION_DOWN, but only if autoScrolling is true. On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE it calls startAutoScroll() no matter what. So any tap starts scrolling, even when the caller never started it or had called stopAutoScroll(). The release path does not know whether the matching press actually paused anything. I'll record that with a pausedByTouch field. It gets set after stopAutoScroll() in the ACTION_DOWN branch, and the release branches resume only when it is set, clearing it first. I can't reuse autoScrolling for this, because stopAutoScroll() has already set it to false by the time the finger lifts.

stopAutoScroll() has to clear pausedByTouch as well. That way an explicit stop made while a finger is down wins, and the later UP does not restart scrolling. The ordering on ACTION_DOWN matters: the flag is set after stopAutoScroll() clears it. Tests should cover three cases. A tap on an idle view must not scroll. A tap during scrolling must pause and then resume. A stopAutoScroll() call between DOWN and UP must keep the view stopped.